In the intelligent homework PDF list, a row whose item has no question image URL keeps showing the page image left over from the row it was recycled from. This mislabels that question with another question's page. Such rows should show an empty view instead of a stale image.

Right now getView in the adapter sets the title text, and when getQuestionImg() is non-empty it turns on wide viewport and overview mode on the WebView and loads the URL. When the URL is empty it does nothing to holder.imagePdf. BaseAdapter reuses convertView, so the WebView in a recycled row still holds whatever page it loaded last. The comment even records this as intended: an empty URL skips the load. That skip is the cause of the stale page.

The fix is an else branch that loads "about:blank" into the WebView. I prefer this to hiding the WebView, because hiding would mean restoring visibility in the other branch and could change the row's layout. I leave the settings calls inside the non-empty branch as they are. Settings left over from an earlier load do no harm to a blank page. The comment needs updating to match. A test should bind a row with an image, then rebind that same recycled view to an item with an empty or null URL, and check that the WebView was asked to load about:blank.